AboutAdapter fills and reads its list of row layout ids by wrapping each int in an Integer object by hand and unwrapping it again with an explicit call. That makes simple code noisy. Let the compiler handle boxing and unboxing so the code reads plainly, with behaviour unchanged.

Today the constructor fills layoutIds with Integer.valueOf(R.layout.row_about_well) and likewise for the desc and visit rows, at positions 0, 1 and 2. getItemViewType logs the position, then returns layoutIds.get(i).intValue(). The explicit boxing and unboxing does nothing Java autoboxing wouldn't do: autoboxing calls Integer.valueOf itself and unboxes with intValue. So passing the plain int constants to add, and returning get(i) directly as an int, compiles to the same calls. The view type is still the layout id. An out-of-range position still throws IndexOutOfBoundsException, and the list never holds null, so implicit unboxing adds no new failure. The same manual unboxing sits in AdsDetailAdapter, where this.color.intValue() is passed to setColorFilter. I'll clean that up as well. A null colour still throws there, as its comment says. A test should check that getItemViewType returns the three layout ids for positions 0 to 2 and throws for 3.